When the in-app policy web page links to a URL scheme that no installed app can handle, tapping the link crashes the web activity, because opening it with nothing to receive it throws. Such links should fail quietly, leaving the page open.

In ARY_WebActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly. For an unknown scheme with no matching activity, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I plan to wrap that one call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView does not try to load the scheme itself. An alternative is checking resolveActivity first, but catching the exception is simpler and covers the case directly.

In SplashTest, Robolectric normally records started activities without resolving them, so the crash never shows. Enabling checkActivities(true) on the shadow application through RuntimeEnvironment makes unresolvable intents throw. Then calling shouldOverrideUrlLoading with "nosuchapp:open" should return true without an exception, which pins the fix. The existing mailto and back-press assertions stay as they are.